When a user picks a Telegram group to send to, nothing checks whether our bot is actually in that group. The selection should record the bot's and the user's membership of the group. If the bot is missing, the group setup dialog should open so the user can add it before messages fail silently.

TelegramChatManager already carries a botChecker whose checkBotAccess takes a chat id and reports three flags: whether the bot is a member, whether it is active, and whether the user is a member. Nothing ties that to choosing a group in the dialog state, though. So I'm adding a top-level internal function next to the manager. It takes the manager, the picked TelegramChat, the current TelegramDialogState and an updater. On success it copies the three flags into the chat and makes that chat the selection, setting the chat id and name. When the bot isn't a member, it also stores the chat as pendingGroupChat and sets showGroupSetupDialog. It clears chatError either way.

I pass the error template and the unknown-error text in as strings so this helper stays free of Compose resource lookups. The callers in the screen can resolve them with stringResource. An empty error message falls back to the unknown text. One caveat: both callbacks copy the captured state, not the newest one. Callers probably need a look for that. A test should check that a missing bot opens the setup dialog with the pending chat set, that a present bot clears both, and that the error string gets formatted.